When the response body for the GetAmbientCareReceivingSettings request is being read, the stream and its readers are closed only if the read reaches the end cleanly. If reading a line throws an I/O error partway through, they are never closed and leak. The stream and readers should be released no matter how reading ends, and the parsed result and logging should stay as they are.

Right now the loop calls bufferedReader.readLine() repeatedly and appends each line to the builder. The stream, inputStreamReader and bufferedReader are closed only inside the branch where readLine returns null. So any exception thrown by readLine before that point skips all three close calls. After that cleanup the branch logs in debug mode, parses with the Moshi adapter for GetAmbientCareReceivingSettingsResponse, and closes the response in an also block. I plan to wrap the whole do/while in try/finally and move the three close calls into the finally. That way they run on normal return and on exceptions alike.

One consequence is that closing now happens after parsing and after response.close(), not before parsing. The parse works on an in-memory string, so the order shouldn't matter. I am leaving the response.close-after-fromJson behaviour alone, including that a null from fromJson still goes to the caller. An exception from fromJson still skips response.close(). A test should pin down two things: a stream that throws mid-read gets closed, and a normal body still parses and closes everything. Sibling request classes probably read bodies the same way and may need the same fix, but that still needs a look.